The activities that extend BaseActivity use different names for the same lifecycle hooks. Extras are read in readArguments, parseExtras or parseIntent, and the bundle is called extras. Data loads in loadData or initData. Listeners are bound in initListeners or bindListeners. The RxBus subscription helper goes by subscribeRxBus or subscribeRxEvent. The failure state is shown with showError. Every subclass should use one agreed set of names, so overrides line up with the base class and the activities read consistently.

In this activity, readArguments calls the super method, returns early when extras is null, and otherwise casts extras.getSerializable(PRACTICE_DATA) to a List of DataBean. onCreate calls loadData after initViews and initListeners. initListeners subscribes through subscribeRxBus. The siblings each picked their own spelling: PracticeDetailActivity uses readArguments and subscribeRxEvent, MessageActivity uses parseExtras, and RevisePasswordOneActivity uses parseIntent and bindListeners. The base class is settling on readIntentExtras, extraBundle, initData, initListeners and subscribeRxBean. Every override has to move with it, because with @Override an old name stops compiling. I could keep the old names as aliases in the base, but that keeps the drift. Renaming at every call site is mechanical, and the compiler catches any miss.

Here that means renaming the override to readIntentExtras and reading extraBundle. The null guard and the unchecked cast stay as they are, along with the comment that a wrong type fails only on first use. loadData becomes initData, and the onCreate call changes with it. subscribeRxBus becomes subscribeRxBean. The class comment that names the reading method also needs the new name. Behaviour should stay the same: the 1004 handler and the empty-state path for a null or empty list are untouched. PracticeResultActivity's comment still says loadData and probably needs updating. A build across all activities is the real test, plus one check that PRACTICE_DATA still populates the list.